The order list in the order centre crashes as soon as it binds a row, because setting the status text colour from an empty string throws. Rows should bind without crashing and keep the layout's status colour. Separately, the corner badge on recycled rows can stay visible after it is turned off. It should show only when requested.

In the order row binding, `vh.statusView.setTextColor(Color.parseColor(""))` runs on every row. `Color.parseColor` rejects an empty string, so binding throws and the order list never renders. The literal is a hidden value that is kept blank, so I won't put a guessed colour there. Instead I'll hold it in a local `statusColor` and only call `setTextColor` when `TextUtils.isEmpty` says it is non-blank. That leaves the colour from the layout in place and keeps a single spot to fill in later. A try/catch around `parseColor` would also stop the crash, but it hides the reason. An explicit emptiness check is clearer.

The badge block sets `typeView` to VISIBLE when `showBadge` is true but never hides it otherwise. A recycled holder can therefore carry the badge into a row that shouldn't have it. I'll add an else branch that sets it to GONE, which also covers `showBadge` being null. A test should open the order centre, let rows bind without an exception, and check that a row without a badge has `typeView` GONE.